Calls to the error manager's sendError pass the severity as bare numbers, 0 or 1, across the operations factory and several other core classes (operation, navigation engine, orchestrator configuration, dialog navigation, window). A reader cannot tell from the call which severity is meant, and it is easy to pass the wrong level or to confuse it with the log manager's levels. Every such call should name its severity in a readable way that the error manager interface defines. The levels actually sent, and how errors are reported and rethrown, must stay exactly as they are today.

In the operations factory, the OperationException handler reports through srvProvider.getErrorManager().sendError with level 0 and then rethrows a non-resumable argument exception. The pre-service and post-service bus handlers report a BradescoBranchException with level 1. The pre-service handler rethrows and the post-service one only reports. The numbers mean nothing at the call site. My reading is that 0 is the fatal level and 1 is the ordinary error level. Before I swap them for IErrorManager.FATAL and IErrorManager.ERROR, I still have to check that those constants hold exactly 0 and 1. If they don't, this becomes a change in behaviour rather than a readability fix.

The orchestrator configuration already uses ILogManager.ERROR two lines above its sendError call, which makes it tempting to reuse that. I won't. It belongs to the log manager, and its value and scale may not match what sendError expects. The severity should come from the interface that consumes it, so each of these files needs an import of IErrorManager. I'm leaving everything else alone: the boolean flags, whether they are written as Boolean.FALSE.booleanValue() or as literals, the catch structure, and the rethrow behaviour. The same substitution of 1 goes into Operation, NavEngine, OrquestradorConfiguracao, DialogNavElement and the four event threads in Window. Other callers probably still pass literals, so the rest of the project needs a search as well.

A test should mock the error manager and record the level argument. It should check that the OperationException path sends FATAL and that both bus paths send ERROR, and that these values equal what the old literals passed. It should also confirm that the pre-service path still rethrows the BradescoBranchException while the post-service path swallows it after reporting.